In the notification list, owner avatars are forced from https to http before loading, which breaks on hosts that serve only https. Recycled rows also show stale content. A row with no owner icon keeps the previous row's avatar and click target, and a slow preview thumbnail can land on a row that now shows a different notification. Each row should show only its own images.

In this adapter, when a notification has an owner icon, I set a default resource and then load `getOwnerIcon()` after rewriting "https://" to "http://". I drop that rewrite and pass the URL through unchanged, since forcing plain http fails wherever the server requires https. The click listener already receives the unmodified icon URL, so only the loaded URL changes. The bigger problem is recycling. There is no else branch, so a holder reused for a notification without an icon keeps the old `setImageUrl` value and the old `AddFragmentClickListener`. I add an else branch that resets the default image, loads a null URL to clear it, removes the click listener, hides `icon` and keeps `networkImage` visible with the blank rectangle. This matches the visibility settings of the icon path.

For the preview, the existing comment mentions an async callback that resolves missing or "None" preview URLs per video. I clear `extraNetworkImage` with a null URL right after setting its default resource and tag the view with the current notification. That way the callback can probably compare the tag and drop a result meant for an earlier row. I still need to confirm that the callback actually checks the tag. Tests should scroll a list that mixes rows with and without icons and confirm no avatar or click handler carries over. They should also simulate a delayed preview arriving after rebind and check it is not applied.